The element-parsing loop in EventItem is hard to read because the current child element is held in a local named `ee`. That name says nothing about what it holds, and it is used in every branch that handles the html, pasthtml, social, pastsocial and fullscreenhtml children. Anyone maintaining this code has to stop and work out what `ee` is. The local should have a plain, descriptive name. Parsing must behave exactly as it does today: the same fields get filled from the same child elements, and text pieces are joined the same way.

The constructor walks the child nodes, and for each node of type ELEMENT_NODE it casts the node to Element and stores it in `ee`. It then compares `ee.getNodeName()`, case-insensitively, against "html", "pasthtml", "social", "pastsocial" and "fullscreenhtml". In each matching branch it resets the target field to "" and appends the node value of every child from `ee.getChildNodes()`. As the existing comment says, text and CDATA pieces end up joined into one string, and an element with no children yields "" rather than null. None of this is wrong. The only problem is that `ee` is an opaque name repeated through a long chain of branches.

I'm renaming the local to `element` and updating every use in the chain. I'm not pulling the five near-identical concatenation loops into a shared helper, even though the code invites it. Doing that would change the structure and could change behaviour, and this is meant to be a pure readability fix. Before I rename, I need to confirm that no other local or parameter called `element` is already in scope in this method. Java rejects a local that redeclares an enclosing local, so a clash would fail to compile rather than silently shadow. I also need to check for any other branch further down the chain that still uses `ee`, because a missed use would break the build. No other files are changing, but I should still confirm nothing outside this method depends on the old name. That is probably impossible for a method-local variable, but it is worth a glance.

A test should show that parsing is unchanged. Each of the five child elements should fill its matching field. Mixed text and CDATA children should be joined in order. An empty element should give "" and not null. Name matching should stay case-insensitive.